The leave screen's progress bar calls `LinearProgressIndicator` through a `ProgressIndicators` holder, but the Material 3 indicator lives in `ProgressIndicatorKt`. The screen should draw its progress bar through the real Material 3 entry point so it builds and renders correctly.

In `LeaveUiKt`, when progress is shown, the code remembers a `ClickAction(27)` as the draw-stop lambda. It then calls `ProgressIndicators.LinearProgressIndicator` with progress, a fill-max-width modifier, surface and outline colors, a zero stroke cap, a 0.0F gap, that lambda, the composer and the flags value 1572912. `ProgressIndicators` does not match where `androidx.compose.material3` puts `LinearProgressIndicator`; the top-level function is in `ProgressIndicatorKt`. Other files probably change alongside this, possibly removing or reworking that holder, so I still need to check for other callers of it.

The smallest fix is to import `androidx.compose.material3.ProgressIndicatorKt` and call `LinearProgressIndicator` on it with exactly the same arguments. I keep the argument order, the remembered lambda and the flags unchanged because the parameter layout should match the library overload. A check should confirm the file compiles and that the leave screen still shows a full-width bar with the same colors, stop indicator and progress value. The empty else branch still opens a group, so composer group balance stays as it is.